Many callback and composable classes return the Kotlin unit value through an unclear local type, ff2, and read its field a. That makes the code hard to read and ties it to an odd alias. Every one of these classes should use Kotlin's own Unit directly, so the return value is plain at a glance.

In ActionFunction the invoke method sets a local `unit` from ff2.a and returns it from most branches. Cases 4 and 5 also cast the second argument to ff2, even though nothing reads that value after the cast. ff2 is probably just an alias for kotlin.Unit with `a` as its single instance. The same `ff2.a` pattern turns up across many classes, including StateSetter, PointerHandler, RenameDialog and ItemMoveAction. The clearest fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, with the casts changed to Unit too. I prefer that to renaming ff2, because callers that compare against or expect Kotlin's Unit then share one identity.

The risk is identity. If ff2.a were not the same object as Unit.INSTANCE, any code that checks returns by reference would change behaviour. I still need to confirm that ff2 really is Unit before I drop it. Cases 4 and 5 would then cast to Unit, which throws only if a caller passes some other object, and I need to check that callers do not. ff2 may still be referenced in files I have not updated yet, so I should search for it. A test should confirm that these handlers return exactly Unit.INSTANCE, and that the mutex path in case 4 still clears the owner through n21.g.